When the send-invoice-email request returns a response that cannot be parsed, an error is shown but the loading indicator stays on screen, so the user appears stuck. Separately, an unparseable response to the set-payment-credit call is not handled, so the callback can fail instead of logging the problem. Both failure paths should be handled cleanly, with the UI left usable.

In the send-email handler, the loading indicator is hidden in two places: after parsing succeeds and in the throwable branch. The catch block around parsing only calls snackbarG.showSnackError with the internal server error string. A response that fails to parse therefore shows the error but leaves the indicator visible, and the comment above the handler describes that. I want to call showLoading(false) at the top of that catch, before the snackbar, so every exit path clears the indicator. Then I'll update the comment to say the parse-failure catch also hides it.

setPaymentCreditHandler has a different problem. It parses response.body() into ResultModel and logs it with no guard at all. Bad JSON makes Gson throw, and a null resultModel or message breaks the logging. I'll wrap the parse, both logs and the getTripInvoice(tripId) call in a try/catch that logs with Log.e. I'll also use resultModel.message.toString() so a null message doesn't fail the Log.i call. getTripInvoice only runs on success, which seems right because there is nothing to refresh from. I'm not adding a user-facing error here because this handler shows no UI on success either, though that is worth reviewing. Tests should cover two cases: a malformed email response hides loading and shows the snackbar, and a malformed payment-credit response neither crashes nor calls getTripInvoice.